The data manager can connect to SQL databases and to MongoDB, but it gives no way to move data from one to the other. Users must export SQL tables or query results by hand and re-import them into MongoDB collections. I want a SQL Migration tool, reachable from the main window's menus, that opens as a tab of its own and survives a restart like the other tabs. Editions without this feature should show the usual "not available" message instead of a tab.

The main window now builds a menu bar with File, Connections and Help menus. Its top-level tabs are rebuilt from their saved records: each record is turned back into a Stateful through Stateful.instantiate, with the tab folder passed as "parent" in a StateFactory. A tab that opens reports back through tabOpened. The new migration controller already follows that pattern. It takes its record, which holds the units and the source and target connection ids, and it takes the factory, and it creates its own CTabItem in the parent folder. So the window only has to hook it in.

I will add a Tools menu with a "SQL &Migration" entry. It should not construct the controller directly. Instead it creates a fresh record with a random UUID as its id and sends it through the same Stateful.instantiate path that restoring uses. That way a new tab and a restored tab are built by one route, and the edition check that sits on that route covers both. If instantiate hands back a tab, I pass it to tabOpened so it joins the saved set. If it hands back nothing, I call FeatureCheck.isAvailable for AppFeature.SQL_MIGRATION so the user sees the standard message rather than silence. For restore to find the record type at all, it has to be registered with StateRegistry before the constructor reads the saved state. A static initializer in this class does that. Whether the registry tolerates being registered twice still needs a look.

A test should cover three things. The menu item opens exactly one migration tab with its own id. A saved tab holding units and connection ids comes back after reopening the window. In an edition without the feature, the menu produces the message and adds nothing to the tab set.